The DNS config URL builder in OkHttpManager uses vague names (temp, temp2) and mutable vars where nothing is reassigned. createClient also holds its result in a throwaway local before returning it. Tidy this so it reads clearly, with behaviour left exactly as it is.

Today getDnsConfigUrl reads ServerUrls.getApiBaseUrl() into a var called temp. If that value is non-blank and starts with "http", it builds "$temp/time/getconfig?session=522150" into another var, temp2, logs it through Logger.debug and assigns it to urlStr. Otherwise it returns the empty string. Neither temp nor temp2 is ever reassigned, so I make them vals and rename them baseUrl and url. urlStr stays a var because the branch assigns it. I keep the structure rather than collapsing it into an if-expression so the debug log stays in the same place and fires under the same condition.

In createClient I return the DnsOptimizeAdapter.build call directly, still passing getDnsConfigUrl as a lambda so the URL is read when the adapter invokes it. The existing comment covers that. A test should pin down three cases: a blank base URL and a non-http base URL both give "", and a valid base URL gives the exact path and session query.